The regular-mobile templates screen no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding now exposes different field names: the template list, the empty-state container, and the empty-state icon, title and subtitle. The fragment still refers to the old names. Other screens whose layouts were renamed in the same pass need the same treatment. The fragment should build again and behave exactly as before. The list shows when there are templates, the empty or error message shows when there are none, and rows that are already shown stay visible after a load error.

RegularMobileFragment reaches its views through a generated binding. It uses recyclerView for the template list and emptyView for the empty-state container. For the message it fills icon, title and subtitle in showEmptyState. The layout IDs behind these have changed. The list is now templatesList and the empty container is emptyLayout. The icon, title and subtitle fields are now iconView, titleText and hintText. Since binding field names come from the IDs, every reference here breaks at compile time. The fix is to point each use at its new field and change nothing else.

I keep the behaviour the same. The adapter is still created only once. On a re-inflated view, the existing adapter decides whether the list or the empty layout is visible through ViewUtils.toggleViews. The layout manager and adapter are attached again because each inflation brings a new binding. When templates arrive, the list is toggled and the "no templates" message is shown if the count is zero. On a load error, the empty layout replaces the list only when the adapter exists and has no items. In that case the toolbar action is also cleared. One thing to check is the argument order of toggleViews and showThenHide. The list must stay the first argument of toggleViews and the empty layout the second. For the error path, the empty layout goes first and the list second. Swapping them would invert visibility and still compile.

I could rename the layout IDs back instead. But the other screens (SummaryFragment, EmptyExchangeFragment, PhoneGuestFragment, CvvDialog) are moving to their new binding names in the same pass, so following the layouts is consistent. A test should cover three cases. With templates present, the list is visible and the empty layout is hidden. With an empty result, the empty layout shows with the "no templates" text and icon. With an error while rows exist, the list stays visible.